Two agreement dialogs drop their text or their links in some cases. When the init data comes without a keyword list, the agreement dialog shown on first launch does not show its body text, so the player is asked to accept terms they cannot read. Also, when a privacy message ends with its link text, that text never becomes clickable. Both dialogs should always show their text, and every link text in it should be tappable, wherever it sits.

In AgreementDialog the content view gets text only inside the `keywordList != null` branch, so a response without keywords leaves it empty. The fix is to set the plain joined text when there is no list. While there I noticed `buildClickableText` uses `text.indexOf(name)` with no check for -1. A keyword missing from the text would then give a span starting at -1, which probably throws inside the try and drops the links for every later keyword. Skipping that keyword is better than failing the whole loop. In PrivacyDialog, `buildAgreementSpan` splits on the agreement text with the default limit. Java then drops trailing empty strings, so "请阅读《隐私政策》" splits into one piece and the `texts.length > 1` check skips it. Passing -1 keeps the empty trailing piece, so the link gets built. I'd rather not rewrite it around indexOf, because the limit change keeps the existing index walk. One thing still needs a look: split treats the agreement as a regex, and that is not changed here.

The test first drops "keyword" from the stub server's init data and checks that the agreement screen still shows the content beginning "欢迎使用本游戏。". It then accepts, waits for the game, and shows a PrivacyDialog whose message ends with "《隐私政策》". It should find exactly one ClickableSpan on the message view.